On the address-verification "no suggestion" screen, the binding resolves the server-side error view and the payment-terms view to the same slot as the tagged root container. Both fields end up holding the container instead of their own views. Showing, hiding or filling either of them acts on the wrong view, so the server error message and the payment terms cannot be controlled on their own. Each field should refer to its own view in the layout, found by its view id, so the error and terms behave independently of the container.

Right now the binding constructor calls mapBindings with a count of 15. sViewsWithIds covers slots 3 to 14, and slots 0 to 2 are found by layout tag. Both comVisaCheckoutAddressVerificationNoSuggestionTvVisaServerSideError and comVisaCheckoutPaymentTerms are cast from bindings[1]. Judging by the tag-clearing comment next to it, that slot is probably the tagged container. So both fields alias one view, and the setTag(null) calls on them clear the same tag repeatedly. Neither the error view nor the terms view gets its own entry in the id map, which is the root cause.

The fix is to give each view its own slot by id. I'll map R.id.vco_server_error to 15 and R.id.com_pelvinex_checkout_payment_terms to 16. Then I'll raise the mapBindings count to 17 and point the two fields at bindings[15] and bindings[16]. I could instead add layout tags and extend the tagged slots 0 to 2, but that would renumber every existing id slot and the tags in the layout. Appending id slots at the end leaves all current indices untouched. The create-account binding has the same defect for its server-side error and sign-in terms fields, and it takes the same approach there with slots 26 and 27 and a count of 28, so the two screens stay consistent.

Edge cases: the count must be exactly one above the highest slot, or mapBindings won't have room for slot 16. I'm updating the class comment and the inline count comment to say 3 to 16 and 17. I still need to check that the layout actually has views with these two ids; if one is missing, its slot stays null and the setTag(null) call right after would throw. The casts stay as plain View, so the layout's concrete types don't matter here.

A test should inflate this layout and check four things. The error field and the terms field must be distinct from each other. Neither may be the container. Each must have the expected id. Toggling the visibility of one must not change the other or the container.